The Koin modules that wire up the search, search-history and recipe-history repositories pass constructor arguments by names the repository implementations no longer use. Their data-source parameters have been renamed, so these named arguments no longer line up and the DI module does not compile. The bindings need to use the current parameter names again, without changing how each repository is scoped.

Right now each factory and single in this module calls its implementation with a generic `dataSource = get()` argument. `SearchRecipesRepositoryImpl`, `SearchIngredientsRepositoryImpl`, `SearchFoodsCookingRepositoryImpl`, `SearchHistoryRepositoryImpl` and `RecipeHistoryRepositoryImpl` now probably take a more specific parameter name, so Kotlin rejects the named argument. The three search repositories expect `remoteDataSource`. The two history repositories expect `searchHistoryLocalDataSource` and `recipeHistoryLocalDataSource`. I still need to check those constructors to confirm the exact spellings. The same sort of renaming is under way in the partner and recommendation modules, so this is one piece of a wider alignment.

The fix is to rename the argument at each call site. I could switch to positional arguments, but named ones make a mismatch with the constructors show up at compile time. The three search repositories stay `factory` and the two history repositories stay `single`, and each data source is still resolved by type through `get()`, so nothing changes at runtime. The scoping comments stay accurate. The main test is that the module compiles. A Koin `checkModules` style test would also confirm that every binding here resolves.